The HTML documentation dialog uses snake_case names for its local view variables (html_doc_content, html_doc_top). That breaks Kotlin naming conventions and stands out next to the rest of the dialog code, which is being tidied in the same pass. Those locals should follow standard camelCase style so the code reads consistently and lint stays quiet, with no change in behaviour.

In AbsHtmlDocFragment, the dialog inflates fragment_htmldoc and looks up two views into snake_case locals. The first is the WebView for R.id.html_doc_content, which is configured and then loaded with the URL from getHtmlDocUrl when that URL isn't null. The second is the LottieAnimationView for R.id.html_doc_top. If getAnimationAsset returns a non-empty name, that view is shown and played. Otherwise it is set to GONE and its animation is cancelled. The only problem is the naming, probably carried over from synthetic view accessors that matched XML ids. Kotlin locals should be camelCase, so I'll rename them to htmlDocContent and htmlDocTop and update every use: the null check, the run block, loadUrl, and both the apply branches.

The resource ids stay as they are. They belong to the layout, and renaming them would ripple into XML for no gain. The null-safety stays too: the if-not-null around the WebView and the safe-call on the animation view. Both layouts with missing views and a null or empty asset keep behaving as before. The other dialog fragments are getting similar cleanups alongside this one. Since the change is purely a rename, no new test is needed. Any existing check should still see the WebView load the given URL, and the top view visible for a non-empty asset and GONE otherwise.